The shared screen callback class used by the gas stations screen, the form-detail click listeners, the orders and messages screens and the plate-number bottom sheet has an opaque name, z0_2. Every call site reads as noise, and that makes the code hard to follow and review. It should get a descriptive name that says what it is for, with behaviour left exactly as it is.

The class z0_2 in androidx.lifecycle is a single Lambda implementation. Its integer kind chooses the behaviour and decides how target and payload are read. The gas stations callback builds it twice. The first instance, kind 17, holds the fragment and the gas station list. The second, kind 16, wraps that first callback and is handed to the success listener of the current-location request. Other callers use other kinds: 10 through 15 for the form-question input dialogs, 19 for message send errors, 23 for order parts and 25 for the plate bottom sheet. Nothing about the name tells a reader this is the shared screen callback dispatcher, and the comments at several call sites have to make up for it.

I'm renaming the class to ScreenCallbacks. The name fits every screen that uses it, where something tied to gas stations or forms would not. I'm keeping the constructor signature, the kind numbers and the package, so every call site only needs its import and class name updated. This is a mechanical rename across Java and Kotlin callers, and any call site I miss will fail to compile, so the build itself checks completeness. I'm not splitting the kinds into separate classes here, because that would change the structure and risk changing behaviour. A test should confirm that each kind still dispatches as it did, for example kind 16 still forwarding the location result to the kind 17 callback.